On the search screen, taps on supplier benefit items are not handled the way they should be: the benefits component has no way to act on the screen's search state or to know whether the user is editing an existing search. Taps there should be handled properly. Separately, the search screen's factory option `isSearchFlow` is misleading because what it really controls is whether pick-up date and time are required. It should be renamed `isPickUpDateTimeRequired`, and callers need to use the new name.

In `SearchFragment`, the supplier benefits component is built with a callback that calls `viewModel.trackCodeReactivated(supplierBenefitCode, true)`. It has no separate object for handling taps on benefit items. I want to pass it a dedicated click handler constructed with the fragment itself, so the tap logic lives outside this already large class. For that to work, the handler needs `viewModel` and `isEditSearchMode`, and both are private today, so I am making them internal. I prefer this to pushing more lambdas into the constructor, because the handler can read the edit-mode flag when the tap happens rather than capturing a stale value. One constraint matters: the view model factory is injected in `onAttach`, so the handler must reach `viewModel` only when a click arrives, never when it is constructed. Because the handler holds the fragment, it also must not outlive it.

I am also renaming the `newInstance` parameter from `isSearchFlow` to `isPickUpDateTimeRequired`, since that describes what it means. It still writes to `SEARCH_FLOW_KEY`, so saved arguments and anything that reads that key behave the same. The caller in `GarnofenFragment`'s "SEARCH_FLOW" branch has to switch to the new named argument, and any other callers probably need a check too. Tests should cover two things: `newInstance(isPickUpDateTimeRequired = true)` stores true under `SEARCH_FLOW_KEY`, and a benefit tap reaches the view model with the current edit-mode state.